The socket setup in the application class does not read or build cleanly. It calls the socket client and its options through unclear single-letter members such as f(), b(), c(), l, z and p, so nobody can tell which connection settings or listeners are meant. I want the connection, its options and its event handlers written against the client's real, named API, with the same behaviour: websocket only, a new connection each time, reconnection at 1000 ms. A "not" message that arrives without its data part must not crash the app. Nearby calls should also match their current helper APIs.

Right now the application class tears down any existing socket and then builds a new one. It calls socket?.f() and socket?.b() on the old socket. It fills IO.Options through fields named l, z, r, t, u and p. It registers each listener with socket?.b("event", ...) and starts the connection with socket?.c(). I can't tell from these names what each one does. The same name b is used both for tearing down and for registering listeners. From how the code is laid out, the intent is clear enough: turn off the old listeners, disconnect, set websocket-only transport, forceNew, reconnection with a 1000 ms delay and max delay, and pass the token as the query. So I'll write it with the client's named members: off(), disconnect(), on(), connect(), transports, forceNew, reconnection, reconnectionDelay, reconnectionDelayMax and query. The values stay exactly as they are now.

The "not" listener parses it[0] into JNot and then switches straight on data.data.tp. If the server sends a notification without its data object, Gson probably leaves that field null and the when throws. Adding a guard is the smallest fix: if data.data is null, return from the Emitter.Listener before dispatching anything. I considered null-safe access on every branch, but the handler reads data.data dozens of times, so one early return is cleaner and matches what we want, which is to ignore the malformed message.

A few call sites need to match the helpers they use. The channel creation goes through NotificationHelper.instance. It should call createChannel on NotificationHelper directly, which probably means the helper is an object now, and I should check that. The token encoding moves from urlEncode(it) to the it.urlEncode() extension. I need to confirm that extension exists for String and produces the same encoding. For the premium update, the user's premium field probably expects a HashMap rather than a read-only Map, so I'll build it with hashMapOf and keep the same "expiresAt" and "type" keys. The other screens are getting the same kind of cleanup. MyGson.gson is used as a property there, and class literals no longer create activity instances. So MyGson.gson here has to stay consistent with that.

The nested `if (socket != null)` checks around off and disconnect are redundant but harmless. I'll leave that structure alone and only replace the calls, so the teardown order stays off, then disconnect, then null.

For testing, I want to check the options: the transports array contains only "websocket", forceNew and reconnection are true, both delays are 1000, and the query starts with "tn=". I also need a case where a "not" payload without data is delivered and the listener returns without throwing. A premium change should leave currentUser.premium as a mutable map holding both keys.